Our view-binding code is still full of explicit casts on every findViewById call, for example "(TextView) view.findViewById(...)" in the share dialogs and "(ImageView) rootView.findViewById(...)" when building the share card. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and the IDE flags each one as a redundant cast. Please remove them across the share helper and the activities and fragments that bind views this way. The app should behave exactly as it does now.

The share helper inflates dialog_share_content into a ConstraintLayout and pulls out the cover and QR ImageViews and five TextViews for the chapter name, user name, study duration, total and homework count. The share dialogs do the same for iv_picture and tv_cancel. Every one of those lookups carries an explicit cast to the target widget type. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the variable being assigned. That makes the casts pure noise, and lint reports them as redundant.

The fix is to drop the cast and keep the declared type on the left. Inference then produces the same checked cast at runtime, so a wrong widget type still fails with a ClassCastException at the same point. Nothing changes for callers. I am not touching the one cast that is not a findViewById result: the inflate call that returns a View and is cast to ConstraintLayout. That cast stays, because inflate is not generic and it is still needed. The same goes for casts on layout params elsewhere, such as the ConstraintLayout.LayoutParams cast in the contact screen, which I leave alone.

One edge case is that inference only works when there is a typed target. Where the result is used directly in an expression, for instance calling a method on findViewById(...) inline, the cast, or a typed local, is still needed. Here every call assigns to a typed local or field, so removing the cast is sound. That includes the `final` locals sdvCover and sdvQrCode, which are captured by anonymous callbacks, and fields typed as custom widgets like WrapContentDraweeView, CustomEmptyPageWidget, TTPracticePlayer and BubbleLayout. Each one carries its type in its declaration. The change also relies on the compile SDK and support library exposing the generic signature. The project probably already targets a recent enough SDK, but I should check the build settings before spreading this to every screen.

The same cleanup applies to UploadSuccessActivity, ContactUsActivity, StudyCourseInnerFragment, TestPracticeFragment and the other screens that follow this pattern. No test needs new behaviour pinned down. A compile check, plus opening the share dialog and these screens once to confirm the views bind, is enough to show nothing regressed.